The block colour handlers for the mixed wire, torch and repeater all call their cast tile entity "tilemixwire", even where the block is not a wire. The wire handler also keeps a one-use local just for the present-from-tile value. This makes the colour code misleading to read. I'd like the naming tidied so the local describes what it holds: a generic power tile. It should match the similar spelling clean-ups going in elsewhere in the mod (for example the vein size and greater-value names). Rendering behaviour must not change at all.

Each of the three colour handlers in ModColorHandler gets the tile at the position. If it is a TileEntityPower, it casts it into a local named tilemixwire. The wire handler masks getPower() into red, green and blue nibbles and repacks them, keeping only the low 12 bits. It passes that value with getPresentFromTile(), held in a temporary called pmet, to BlockMixedWire.colorMultiplier. The torch handler forwards getPower() and the state to BlockMixedTorch.colorMultiplier, and the repeater handler forwards getPower() to BlockMixedRepeater.colorMultiplier. The name tilemixwire only fits the first case. The cast is to the shared TileEntityPower type, so in the torch and repeater handlers the name is simply wrong. pmet is an unclear abbreviation that is used exactly once.

I'll rename the local to tilepower in all three handlers, since that names the type actually cast to. I'll also inline the pmet value straight into the colorMultiplier call. I considered giving pmet a clearer name instead, but a local read once adds nothing. Inlining also keeps the argument order obvious: the packed colour first, then the present value. I'm keeping the masking expressions and the existing comment about dropping bits above 11 exactly as they are. That comment still describes the behaviour, and the fallbacks stay put: -1 for the wire, 0 for the torch and repeater.

This is purely local renaming inside anonymous classes, so nothing outside the file references these names and no other code needs to change here. The matching splitGreaterValue and veinSize renames are separate edits in their own files. There is no behaviour to test beyond the existing rendering. A sanity check would assert that a wire tile with power 0x1F3A still yields colorMultiplier(0xF3A, present), and that torch and repeater colours are unchanged. Mostly I need it to compile and look identical in game.